Image loading across the app goes through an in-house wrapper named ImageLoader2, and some call sites even use a different entry point on it. The greeting-card customization view and other screens should load their images through Glide directly, so there is one consistent image library.

In CustomizeGreetingCardsView, the init block calls ImageLoader2.with(context.applicationContext), then .load(...), then .into(...) twice: once for binding.back and once for binding.up. Elsewhere, WheelTurnDialog uses ImageLoader2.instance instead of with. This inconsistent wrapper is the thing to retire. Glide exposes the same with/load/into chain, so I can swap the import for com.bumptech.glide.Glide and rename the receiver. Load arguments and targets stay the same, and nothing else needs rewriting. Wrapping Glide behind a new helper would only rebuild the indirection I am trying to drop. GlideUtils already exists, but its loaders do fill-center or themed loading, and these sites want a plain load.

Keeping applicationContext keeps the current lifetime behavior. Glide won't tie these requests to a view's lifecycle, and it didn't before either. The same edit is needed in every file that imports unnamed.ImageLoader2. After that, I still need to check whether the wrapper class can be deleted and that Glide is a declared dependency of each module. A test or manual check should confirm both images, back and up, still render.